The subscription-status call in the user-profile API declares its response body with a ResponseErrorBody type imported from a stray `network` package. The other Retrofit interfaces use similarly inconsistent imports. Raw response bodies across these APIs should be typed consistently with OkHttp's standard body type so the code compiles and callers agree.

Right now `postSubscriptionStatus` in `UserProfileAPI` returns `Resource<ResponseErrorBody?>?`, with the type imported from `network.ResponseErrorBody`. The sibling interfaces reference the same name from different packages: `http.` in `DownloadBookApi` and `BookshelfApi`, `response.` in `DeviceDetailsApi`, and `remote.` in `DownloadManager2`. That is a strong sign no single real type sits behind the name. These endpoints want the raw body, which Retrofit hands back as `okhttp3.ResponseBody`. So I'll switch the import and make the return type `Resource<ResponseBody?>?`, keeping both the nullable element and the nullable outer `Resource` as they are.

I'm not inventing a shared wrapper type. OkHttp's own class is already what Retrofit supplies for untyped bodies. Every interface and every caller that names the old type has to move at the same time, including `DownloadManager2`'s disk writer and whatever consumes the subscription response; I still need to check those callers. A test should confirm that a successful subscription post yields a `Resource` carrying a readable `ResponseBody`, and that an empty body shows up as null data.